The version presenter's operation names and parameter names don't match what the operations do. The one called for a refresh is named as a delete, the delete is named as a rollback, and the single-version fetch is named as a description update. The doc comment also says workId where a user id is passed. Callers and readers are misled about what happens. The names should describe the real behaviour, and nothing on the wire should change.

Here is what each current presenter method does. updateDescription goes through request.getVersionList to the version-detail URL with a cached GET, so it fetches one version; PreviewVersionViewModel already passes a token and a mind object into it. deleteVersion(workId, token, lookToken) calls getVersionDetails against the by-object URL and fills the version list, and refreshVersions relies on it. backVersion calls getWorkVersion, a GET on the list URL with ?version_id appended, and its result goes to onDeleteVersion. So it is a delete, even though WorkVersionActivity reaches it through rollbackVersion. addVersion's versionType probably ends up as page_num in uploadVersion, and the first argument everywhere is the user id, not a work id.

I'll fix the names rather than move behaviour between methods. The requests themselves are correct; only the labels lie, and swapping endpoints would break working screens. That rename has to be applied across the presenter impl, the NetRequestWorkVersion methods and their parameters, the WorkVersionViewModel wrappers (rollbackVersion, revertVersion, addWorkVersion), WorkVersionActivity and PreviewVersionViewModel. A test should pin down that each renamed method still hits the same URL with the same parameters. It should also check that the delete result still reaches onDeleteVersion, and that the page number is sent as page_num while platform stays "mobile".